Every time the main screen loads gallery photos, it starts a background thread that never ends, so these idle threads pile up over a session. The photos that are added also may not show in the grid until something else redraws it. Separately, saving an image is not clearly defined for write failures. Threads should finish, the grid should refresh right away, and a failed save should return null.

In MainActivity, both gallery-loading spots start a new Thread that prepares a Looper, posts a Runnable to `handler`, and then calls `Looper.loop()`. `handler` was created on the UI thread, so the query and the adapter update run on the main thread. Nothing ever posts to the worker's own looper, so `loop()` blocks forever and the thread leaks on each load. The first spot also calls `adapter.data.addAll(...)` without notifying the adapter, so the grid can stay stale. The fix I choose is to call `Looper.myLooper().quit()` before `Looper.loop()`. Once the queue is marked quitting, `loop()` returns right away and the thread ends. The Runnable is unaffected because it sits on the main thread's queue. Dropping the thread entirely would also work, but this keeps the existing structure. The same pattern exists in GalleryEraserActivity and GalleryCollageActivity, so those need the same fix. I also add `adapter.notifyDataSetChanged()` after the `addAll`.

In `saveImage`, the method currently returns `files.returnFile(name)`, which probably builds a File for that name whether or not the write succeeded. I return the local `file` instead, and document that the result is null when the file could not be written. Callers still need a look to confirm they handle null. A test should assert that no app-started thread is still sitting in `Looper.loop()` after the gallery loads, and that the loaded photos appear in the grid.